The withdrawal screen's view contract only accepts non-null strings for errors, addresses, network info and messages. The backend data feeding these calls can be missing, so the presenter cannot pass them through without guarding first. The view should accept missing values.

Today WithdrawalView declares showError, showAddress, showNetwork and showMessage with non-null String parameters. Values such as an address, a network name or description, or an error text probably come from nullable response fields, so the presenter either has to coerce them or risks failing when they are absent. I am relaxing these four methods to take String? and leaving the rest alone: showTransactionDetails, showBalance and showBankAccount keep their current types. The same loosening is happening in TransferCryptoView and in the clearConversation chain, so this matches the direction of the surrounding code.

Every implementer of WithdrawalView has to update its overrides to the nullable signatures. That fragment still needs a look, and it should decide how to render null, probably with orEmpty or by hiding the field, the way MainBankOtpFragment handles its message. Presenter call sites can then drop any non-null assertions. A test should check that passing null to each of these methods neither crashes nor shows the text "null".